The test helpers for accepting a predefined note and for taking a photo note are scattered across the test classes. TerminalLinkTest has the accept helper, ServerJobsTest has the photo-note helper, and each reaches into the other. They belong with the other notes helpers in NotesTest so that every test drives the note and camera screens the same way. The test-only dependencies between classes should shrink, and test behaviour should stay the same.

Right now `TerminalLinkTest.accept` waits on the note screen's `R.id.list` until the reason's row exists. It clicks that row with a raw `performItemClick` and then presses `R.id.accept`. `ServerJobsTest.photoNote` clicks a panel button, follows to the camera, takes a picture through `NotesTest.takePicture`, and calls `TerminalLinkTest.accept` for reason 0. TerminalLinkTest also spells out the photo steps inline instead of calling that helper. So the notes flow lives in three places, and ServerJobsTest depends on TerminalLinkTest for something that is really about the note screens. NotesTest already holds `follow`, `takePicture` and `texts`, so I will move both helpers there as package-visible statics.

In NotesTest, `accept` will click through the file's own `tap` helper instead of `performItemClick`. I still need to confirm that `tap` accepts a ListView and an index. Its throws clause narrows to `InterruptedException`, which is probably what `Host.runUntil` throws. `photoNote` keeps `throws Exception` because of `follow(...).get()`. The callers in TerminalLinkTest and ServerJobsTest switch to the NotesTest versions, and TerminalLinkTest's inline camera steps become a single `photoNote` call. There is no new behaviour to test. The existing tests that take notes and photos must still pass through the moved helpers.